In StoreHomeEntity, the `level` field and its getter and setter sit among the loading and paging state, away from the descriptive fields like `title`. They should sit next to `title` so the class reads in a sensible order. Behaviour must not change.

Right now `level` is declared between `skip` and `sortDir`, and `getLevel`/`setLevel` come after `setIsLoading`. That separates it from `title`, which it belongs with as a descriptive field. The fix is to move the field declaration directly after `title` and move both accessors to directly after `setTitle`. I am not renaming anything or changing its type, and no call sites need to change. I considered just adding a comment instead, but relocating the members is the clearer fix.

The class is Serializable, so I need to check whether reordering has any effect there. Default Java serialization probably does not depend on declaration order, but I should still check whether the class declares a serialVersionUID. Reflection-based JSON mapping might emit fields in a different order, which should be harmless. No new test is needed. Existing tests that use `getLevel` and `setLevel` should pass unchanged.